The onDraw code in GyroscopeView copies the view's mPaint field into a local named localPaint. It then does all the text styling and the three instruction-label drawText calls through that alias. The local adds nothing: it points to the same object as the field, and having two names for one Paint makes it harder to see that the styling changes the shared field. GravityView follows the same pattern. I want the drawing code to use the field directly so the code is easier to read. The rendered output must stay exactly as it is now.

Right now onDraw sets localPaint = this.mPaint and then sets color, style, text size 40 and anti-aliasing on that reference. The odd order stays: white, FILL_AND_STROKE, 40, anti-alias, white again, FILL. The three drawText calls for activity.getTestInstruction(1), (2) and (3) then pass localPaint. Since localPaint and mPaint are one object, the local only hides the fact that these calls change the field's state on every draw. Caching a field in a local is an old micro-optimisation that buys nothing measurable here. It also invites someone to later think localPaint is a separate Paint.

The fix is to delete the local and use mPaint everywhere it was used: in the six setter calls and as the paint argument to the three label draws. I am keeping the redundant setColor and setStyle calls exactly as they are. The last style written is still FILL, and the net state of the paint is the same. Trimming them would be a separate cleanup and risks changing behavior if I misread the order. The arc draws already use paintCircleX, paintCircleY and paintCircleZ and do not change. The layout math and label positions (centerWidth - 40, top of each oval minus 15) do not change either. GravityView has the same alias with text size 30, and I am making the same change there so the two views stay parallel.

There is no logic change, so a test only needs to show that the output is unchanged. A rendering or screenshot comparison of both views before and after would confirm this. At minimum, it should confirm that mPaint ends with white color, FILL style, anti-aliasing on and the expected text size after onDraw runs. It should also confirm that the labels still render at their current positions.